The bind-success payload type in the auth service package is called `BindResponse2`. No `BindResponse` exists beside it, so the "2" suffix suggests a second version that doesn't exist and confuses anyone reading or implementing `AuthBindCallback`. Rename it to plain `BindResponse` everywhere it's used so the callback signature reads naturally. Behaviour should stay exactly the same.

Today `AuthBindService` builds a `BindResponse2()` and hands it to `AuthBindCallback.onBindSuccess`. It does this posted to the handler when binding succeeds, and synchronously on the caller's thread when binding is disabled. The class carries no data; its arrival alone signals a completed bind. Several implementers override `onBindSuccess(response: BindResponse2)`: the two anonymous callbacks in `UdbLoginManager` (the token-provider bind and the account bind), the one in `AuthImpl`, and the one in `ThirdPartyAuth`. None of them reads anything from the response. The odd numeric suffix is the only problem, so the fix is a plain rename of the class and its file to `BindResponse`.

Keeping a typealias for the old name is an option, but it only makes sense if code outside this module references `BindResponse2`. That still needs checking before I drop it. Within the module, every import and override has to move together, because Kotlin overrides must match the interface parameter type exactly and a stale one won't compile. That covers the interface, both construction sites in `AuthBindService`, and the four overrides. In `UdbLoginManager` that means the import plus both `onBindSuccess` overrides. Nothing about threading or the success path changes. There is no new logic to test, so a clean build and the existing bind-success flows (login status updated to SUCCESS, the metrics "suc" report) confirm the rename.